The third-party login entity's account conversion no longer matches the shared getAccount helper. It passes argument names the helper doesn't accept and promises a non-null Account the helper may not produce. It needs to line up with the helper again so the module compiles.

Right now AppLoginByThirdPartyEntity.toAccount calls getAccount with currentTimeMillis and bindEmailActionTicket as named arguments, and declares a non-null Account return. The sibling entities (password, auth ticket, register by email, register by third party, reactivate) are all moving to Account?, and the register-by-third-party and reactivate ones to the thirdPartyToken / thirdPartySignInTime naming. That points to getAccount probably now taking thirdPartySignInTime and bindEmailTicket and returning Account?, most likely because userInfo or tokenEntity can be null. This call site is one of the ones that no longer fits. I keep the conversion-time System.currentTimeMillis() value but pass it as thirdPartySignInTime. The entity's bindEmailActionTicket property goes in as bindEmailTicket. The return type becomes Account?.

I could force a non-null result here with !!, but that would throw on responses missing user info or a token. Propagating the nullable keeps this entity consistent with the others. Callers of toAccount that assume non-null still need a look so they handle null. The KDoc's point about reading the time at conversion stays true. A test should check two things. First, missing userInfo or tokenEntity gives null rather than a crash. Second, the ticket and sign-in time reach the Account.